The view-binding helpers for the message feed use names that say the wrong thing. The shared footer binder calls its item `eventData` even though every feed item type passes through it. The feed-item binder takes a `Long type` that is really a profile id, and an `ActivityPresenter mainActivity` that is only used for stored user preferences. Other names are unclear too: `cardContainer2`, `profileIm`, `recV` and `currentNoteState`. These names mislead anyone reading or changing the binding code. Rename them to say what they hold, with no change in behaviour.

Today the binding code in MessageViewHolders works, but several of its names say something other than what the value holds. bindFooter is called from bindEventItem and also from bindFeedItem. Its FeedData parameter is still called eventData, so a reader of the note and comment listeners would think they only run for events. bindEventItem uses the same misleading name for its own FeedData. In bindFeedItem the Long named type is passed straight into WallClickListener, which also stores it as type. The ActivityPresenter named mainActivity, and in AdLoadRunnable named store, is only ever asked for preference-like values: profilePicture, profileTypeId, latitude and longitude. AdLoadRunnable's constructor parameter is already called userPrefs, so that file disagrees with itself.

The fix is a pure rename, and I want to keep it one. I am not changing any signatures' types, argument order or control flow. I am also not reworking logic the comments describe as odd. One example is the note toggle, which flips gaveNote after calling the linker and then rebuilds the count by parsing holder.notes text. Another is the bare feedData.isGaveNote() and isCommented() calls in bindEventItem that discard their results. Cleaning those up would mix behaviour changes into a naming change and make review harder. They stay exactly as they are, under the new names.

For the names: the FeedData parameter becomes feedData everywhere, matching bindFeedItem and bindOpportunityItem, which already use it. The Long becomes profileId in bindFeedItem and in WallClickListener's field and constructor. The presenter parameter becomes userPrefs in bindFeedItem, bindImagePreview and bindOpportunityItem, and AdLoadRunnable's field store becomes userPrefs to match its constructor argument. In ImagePreviewViewHolder, cardContainer2 becomes cardContainer, since that holder has no other card and the view id is already R.id.cardContainer. The loop-local profileIm becomes goingAvatar, because it is the avatar of a profile that is going. The local recV becomes suggestionsAdapter. In the notes listener, currentNoteState becomes newNoteState. It is computed as the negation of isNoteGiven, so it is the state being moved to, not the current one.

There is one trap to watch. The anonymous listeners in bindFooter capture the parameter, so it must stay final after the rename. Every reference inside those listeners has to move with it, or the code will not compile. bindEventItem already has a local called additionalInfo and no other feedData, so renaming its parameter causes no shadowing. In AdLoadRunnable, renaming the field to userPrefs makes the constructor assignment this.userPrefs = userPrefs, which is correct as long as the this qualifier stays.

Other code still needs a check. WallClickListener's onClick probably reads type, and it must now read profileId. Any outside access to ImagePreviewViewHolder.cardContainer2 or AdLoadRunnable.store, which are public, has to be updated. The callers of bindFeedItem, bindImagePreview and bindOpportunityItem pass arguments by position, so they do not change, though it is worth confirming that what they pass really is a profile id and the preferences presenter.

Since nothing should behave differently, tests should confirm that nothing moved. Tapping notes still flips the gave-note state and changes the count by one, up or down. Tapping comments on an item with no wall publication id still does nothing. The ad loader still decodes latitude and longitude from their long bits, and the image preview row still collapses until an ad exists. A clean compile plus the existing binding tests, if there are any, should cover it.